The permission helper passes a bare number, 65536, as the resolve flag when it checks whether a vendor permission screen can be opened, and it needs a comment to say what the number means. It should read as the named PackageManager flag so the intent is clear at a glance. Behaviour must not change.

In PermissionHelper, the block that builds the vendor permission intent calls intent.resolveActivityInfo with the literal 65536. A two-line comment explains that 65536 is PackageManager.MATCH_DEFAULT_ONLY, and that the screen is used only if it resolves and is exported. The result is then checked for null and for exported before startActivityForResult runs. The number works, but a reader has to trust the comment to know what it does. I am replacing the number with PackageManager.MATCH_DEFAULT_ONLY, which means adding the PackageManager import. I am also cutting the comment down to the part that still carries meaning, the rule that the screen must be exported.

The same kind of cleanup is going on in the other places that use raw flags: the resolveActivity call and FLAG_ACTIVITY_NEW_TASK in CommonUtils, GET_META_DATA in WallpaperActivity, and View.GONE and View.VISIBLE in TrashResultRecommendView. The compiler replaces the named constant with the same value, so there is nothing new for a test to cover. At most, the existing path should still be checked: an exported vendor activity opens, and one that is missing or not exported falls through to the later code.